Outside compatibility mode, a view's paddingStart and paddingEnd always land on the left and right sides, even when the view is laid out right-to-left. In RTL layouts, start padding should end up on the right and end padding on the left. This matters so skinned views display correctly in RTL languages.

In the non-compatibility branch of SkinCompatPaddingHelper, when isLeftRelative is set the code assigns start to left, and when isRightRelative is set it assigns end to right. Layout direction is never considered, so an RTL view gets its paddingStart on the physical left, which is the end side visually. The comment there even says start always goes to the left. The fix is to read the direction with ViewCompat.getLayoutDirection(mView) and, when it equals LAYOUT_DIRECTION_RTL, send start to right and end to left. Otherwise the existing mapping stays.

I use ViewCompat rather than calling the View method directly, so this stays consistent on older API levels. I keep the current rule that relative values overwrite the absolute ones, and I update the comment so it no longer says start is always on the left. One edge case: the direction is read when this code runs, so a later change of direction probably is not picked up, and I should check when this runs. Tests should cover LTR and RTL views with only start, only end, and both set alongside plain padding, checking the resulting left and right values.